The content screen in UdalAarokiyamContent is hard to read because of terse local names. The share helper's body parameter is called `tex`. Both the copy and share click handlers hold the stripped page text in `bf`. The font picker's four typefaces are `tf`, `tfa`, `tfd` and `tfu`, which don't match the radio buttons they style. The first font tag field is plain `fontTag` while its siblings end in B, C and D. Please rename these so the share, copy and font-selection code says what it holds. Behaviour must stay exactly the same.

The content activity builds its share and copy text from `contentHtml`. Each handler runs it through `Html.fromHtml(...).toString()` and stores the result in a local called `bf`. The copy handler puts that text, after `TextFormatter.format(0, ...)`, between the header, URL and footer strings and places it on the clipboard. The share handler stores a formatted version in `shareText`. When a list item is picked, it passes `bf` with U+FFFC characters stripped to `shareViaApp`. There the body parameter is `tex` and is spliced into either a whatsapp URI or an `EXTRA_TEXT` extra. The names `bf` and `tex` give no hint that they are the plain-text article body, so I want them to be `plainText` and `text`.

The font dialog has the worst naming. It loads four typefaces into `tf`, `tfa`, `tfd` and `tfu`. Then it assigns `tf` to radio A, `tfa` to radio B, `tfd` to radio C and `tfu` to radio D. The letter suffixes match neither the radio letters nor reliably the asset names, so a reader easily assumes `tfa` goes on `fontRadioA`. I'll name them by the asset each one loads: `comicTypeface` for TSCu_Comic.ttf, `fontATypeface` for fonta.ttf, `fontDTypeface` for fontd.ttf and `sundaramTypeface` for the Uni Ila.Sundaram file. The radio-to-typeface mapping stays as it is. The goal is only to make the existing pairing visible, not to "fix" it into an alphabetical one, since that would change what users see.

The field `fontTag` sits beside `fontTagB`, `fontTagC` and `fontTagD`. Renaming it to `fontTagA` makes the set consistent. The radio listener that writes the "font" preference from `fontRadioA`'s tag has to follow. It is a field, not a local, so I still need to search the class for any other reads of `fontTag` before renaming. The visible uses are the declaration and the `R.id.fonta` branch, but I'll confirm. No other file changes, so it should not be referenced from outside. The field is package-private, though, so a quick project search is cheap insurance.

I considered going further and pulling the repeated header/URL/footer concatenation into a helper, since the same string appears three times. I'm keeping this strictly to renames. A pure rename is easy to verify by reading, and merging the builders would mix a behavioural risk into a readability change. That refactor can come separately.

On edge cases: `bf` is captured by the anonymous `OnItemClickListener` inside the share handler. The renamed `plainText` is still declared once per click and never reassigned, so it remains effectively final and the inner-class capture still compiles. The new name `text` for the `shareViaApp` parameter must not shadow anything used inside that method. It doesn't look like it would, but I'll check the rest of the method body. Inside the font listener, none of the new typeface names collide with other locals in that dialog block.

Nothing observable should change: same clipboard contents, same share extras and URI, same stored "font" preference values, same typeface on each radio button. A test, or a manual check, should pin this down by copying text, sharing to WhatsApp and to another app, and switching each of the four fonts. It should confirm the clipboard string, the intent extras and the saved preference are identical to before.